The fields on Project have names that do not match what they hold, and the pay and default-project code reads wrong because of it. The enable flag is called billable, the overtime thresholds and rates are called overtimeRate, taxRate, bonus and deduction, the chosen calendar is called note, and the pay-period settings are spread across weekday, dayOffset, daysPerCycle, active and cycleLength. Anyone changing the overtime tiers or pay-period logic is likely to misread them. Each field should be named for what it stores, and pay, default selection and calendar sync should behave exactly as they do now.

In this class, resolveDefaultJob picks a default project from three rules: the first project it finds with the flag set, then the last-used id from preferences, then the configured selection. The flag it tests is pr.billable. The editor wires that same flag to the "enabled" checkbox, so billable really means enabled and has nothing to do with billing. The doc comment calls it "active", but Project also has a separate field named active, which makes the wording confusing.

computePay has the same problem, only worse. The limit for regular minutes is read from project.overtimeRate, the rate for the first overtime tier from taxRate, the second threshold from bonus, and the final rate from deduction. The editor makes the meaning clear: it divides overtimeRate and bonus by 60 to show hours, and it puts taxRate and deduction into the overtime compensation fields. So two of these are minute thresholds and two are hourly rates, and none of them is a tax, bonus or deduction. In syncCalendarEvent, project.note is the calendar id. In the getRange call, weekday, dayOffset, daysPerCycle, active and cycleLength line up with the editor's first hour, first day of week, first day of month, bi-week shift and four-week shift controls.

My plan is to rename the fields on Project to match: enabled, firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, minutesBeforeOvertime1, overtimeRate1, minutesBeforeOvertime2, overtimeRate2 and calendarId. Then I update every reader. The code already suggests another route, which is to keep the fields and fix only the comments. I reject it because the misleading names show up at every use site, so comments can't protect the next reader of computePay. The database already writes a column named firstHourOfDay, so the new names also line up with storage. In computePay I'll rename the locals bonusLimit and bonusPay to overtime1Limit and overtime1Pay, and rewrite the doc comments in terms of the new names.

The main risk is passing arguments in the wrong order. The getRange call has to keep the same positions, so I'll pass firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift and fourWeekShift exactly where weekday, dayOffset, daysPerCycle, active and cycleLength were. The Project constructor keeps its parameter order, and only the parameter names change. That means createDefault and any other caller stay valid. The tier logic must stay the same. A first limit of zero or less gives flat pay at rate. A second limit of zero or less sends all carried-over minutes to the first overtime rate. Otherwise the minutes split at the second limit. The null check in syncCalendarEvent moves to calendarId.

Other code has to change as well. ProjectManagementActivity reads and writes these fields in its load, save and calendar-selection logic. PunchDatabase maps them to columns and builds the migrated project. While I'm in PunchDatabase, the migration's wage fallback reads PreferencesActivity.defaultInterval where a default wage is meant, and that should point at a properly named wage default. I also need to check whether the backup code serializes Project by field name. If it does, renaming the fields could break restoring older backups.

A test should fix computePay's output for a project with both tiers set. The case should cross the regular limit and the second limit, for example with a second limit of 60 and 70 carried-over minutes split 60 and 10. It should also cover the flat-pay case and the case where the second limit is zero. For resolveDefaultJob, a test should check that disabled projects are skipped and that the configured and last-used rules still override in the same order. A round trip through the database and the editor should return identical values for every field.